In the textbook tab, picking a unit in the bottom-sheet picker and pressing continue does nothing visible. The tab never switches to show that unit's videos. The tab should answer the continue action by showing the word view with the chosen unit's videos, so that the selection actually leads somewhere.

The bottom sheet posts a TextbookContinueEvent on EventBus just before it dismisses itself. Nothing in TextbookTabFragment subscribes to that event, so the tab ignores it. The fragment already has onEventMainThread-style subscribers on the main thread, and it has a showWordFragment path. The simplest fix is another @Subscribe(threadMode = ThreadMode.MAIN) method for TextbookContinueEvent that calls showWordFragment. This is better than having the sheet reach into the tab directly. The sheet doesn't hold a reference to the tab, and the event already exists for exactly this purpose. Because the event is posted before the sheet closes, delivery on MAIN is fine. I should still check that the fragment registers with EventBus early enough and stays registered while the sheet is open.

Other fixes go with this. The unclear unnamed.NonNull and unnamed.Nullable imports become androidx.annotation ones. The call on wordFragment becomes loadVideos instead of refreshVideos, which probably matches the word fragment's actual method name, but I'll confirm that. A test should show that picking grade, book and unit and continuing posts the event exactly once, and that the tab then shows the word fragment.